The composable lambdas in ComposeLambdaFn still talk to the composer through an older, locally shaped API. They close replace groups with a generic end(false) and pass shouldExecute's arguments in the wrong order. They should match the real androidx.compose.runtime Composer contract, like the rest of the module that is moving to it, so the code compiles and group bookkeeping stays consistent.

Two composer calls in this class follow the old local shape. In the first branch, a replace group opened earlier is closed with composerForKey.end(false). That does not say which kind of group is being closed, and the androidx Composer pairs each replace group with endReplaceGroup. In the default branch, composer2.shouldExecute receives the skip-mask flag second and the bit-0 argument first. The Composer signature takes the "parameters changed" boolean first and the int flags second. This probably compiles only against the old wrapper. The other migrated files use the same reordered call and the same endReplaceGroup swap, so I keep this file consistent with them.

The logic stays the same. The call still draws unless (dirty & 19) == 18, and the else path still calls skipToGroupEnd. I only swap the argument order and the group-ending call. I also need to import androidx.compose.runtime.Composer here. A test should confirm that recomposing with an unchanged argument still skips, that a changed one redraws, and that groups stay balanced.